When a user unbinds their teacher review and the server reports success with an empty message, the app shows a "connection fails" toast before closing the screen. That falsely tells the user the operation failed. On success, show only a non-empty server message, then close.

In the "/user/unbind_teacher" branch, a success (getCode() == 0) currently toasts model.getMsg(), and it falls back to connection_fails when that message is empty. It then calls uiView.mFinish(). The fallback seems to have been copied from the error branch, where it makes sense. On success it produces a misleading failure toast just as the screen closes. I want the success path to toast only when getMsg() is non-empty. If the message is empty, it should show nothing, and uiView.mFinish() should still always run. The else branch keeps its connection_fails fallback, because an empty message there really does mean something went wrong.

One edge case: getMsg() might return null, and isEmpty() would then throw. The existing code already calls isEmpty() on it, so I'm not changing that assumption here. It still needs a look. A test should pin down three things: with code 0 and an empty msg there is no toast and the screen finishes; with code 0 and a non-empty msg that msg is toasted and the screen finishes; with a non-zero code and an empty msg connection_fails is still shown.